The paged-list subscribers name their onNext parameter after the wrong thing. In the trans home list it is called protoInfo, yet it holds a page of LuckInfo items, and other list screens carry similar leftovers such as orderListInfos for auctions. The names mislead anyone reading the paging code. Each parameter should be named for what it actually holds. Behaviour must not change.

In TransHomeFragment the ErrorHandleSubscriber for MutableList<LuckInfo> takes a parameter called protoInfo. That name suggests a single proto object, not a list of luck entries. The handler clears mList on the first page, appends AdapterDataFactory.fromTrans of the list, and calls notifyInserted with its size. It then passes size < pageSize to hideLoading and isNotEmpty() to page.finishLoad. The logic is correct. The name is the only problem, and it has probably spread by copy-paste across the other list screens.

I'll rename the parameter to luckInfos, which says it is a list of LuckInfo. I'll update every use inside the handler and leave the surrounding logic and comments as they are. Adding a type alias or wrapper would be heavier and isn't needed for a readability fix. The same pattern should change elsewhere: luckInfos in the lucky-list page factory and IChiBanHomeFragment, products in MoLiHomeFragment, and auctions in AuctionListFragment.

The risk is a missed reference, but a leftover name would not compile, so the compiler catches it. Existing paging tests should pass unchanged. Any test here would only need to confirm that first-page replacement, the short-page end-of-data flag and the empty-page finishLoad(false) still behave the same.